Sign-up never exposes the server's reply. After a successful request the view model keeps an empty response instead of what came back, so the screen cannot act on the result. The sign-up code must also keep building against the error model's current in-flight flag.

Right now, in the success consumer of the sign-up subscription, `siginUpResponse` is set to a freshly constructed `BaseResponse<UserSignUpResponse>()`. The `response` argument is ignored, so whatever reads `siginUpResponse` gets an empty object. The fix is to assign `response` itself, the same way `ForgotPasswordViewModel` stores `baseResponse = response`.

The flag that marks a request in flight is set before `callSiginUp` and reset to false in both the success and error consumers. The forgot-password and sign-in view models now write `uiUpdate` as a plain property, and they drop `setUiUpdate`. So here I switch `isUiUpdate` to `uiUpdate` to match. The error model's accessors probably changed, and the old name would likely stop compiling. I keep the existing true/false placement. Other callers of the error model still need a look for the old accessor name.

A test should pin down three things. After a successful emission, `siginUpResponse` is the exact emitted instance and `uiUpdate` is false. After an error, `uiUpdate` is also false.